On a Wi-Fi-only device, such as a tablet with no cellular radio, the network state receiver crashes when connectivity changes. It asks ConnectivityManager for the mobile NetworkInfo, gets nothing back, and then dereferences it. Such a device should count mobile data as disconnected and still detect its Wi-Fi. When Wi-Fi is up, it should show the "Wi-Fi connected, mobile data disconnected" toast and continue the normal connected flow.

The receiver fetches `wifiNetworkInfo` and `dataNetworkInfo` with `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. It then calls `isConnected()` on both, repeatedly, across a chain of if/else branches. `getNetworkInfo` returns null for a network type the hardware doesn't support, so a Wi-Fi-only device throws an NPE before any branch runs. A device with no Wi-Fi would hit the same failure on the other object. I'll guard both sides. I could add null checks to each condition, but that would make the branches harder to read. Instead I'll compute two booleans up front, `wifiConnected` and `dataConnected`, each defaulting to false when the info is null. The existing branches keep their meaning: any connected side goes to `connetHandler()`, and only the both-disconnected case goes to `noNetTips`.

The test should reproduce the real case. It sets the Wi-Fi NetworkInfo to connected and the mobile one to null. It then forces `Build.VERSION.SDK_INT` to 19, because the receiver probably takes this legacy path only below API 21 (that is worth checking), and restores the value afterwards. Finally it calls `onReceive` with a CONNECTIVITY_ACTION intent and asserts that the latest toast reads "WIFI已連接,移動數據已斷開".